Several activities in the assessment screens build OkGo POST requests through raw PostRequest variables and casts, pass a redundant empty boolean array to params.put, and cast list items that are already strings. This produces unchecked-type warnings and clutter, and it hides the callback's response type. The request code should read as plain typed chains, with the same requests still sent, so the lint and compiler output is clean.

In GroupManagementCreateActivity, the submit path wraps OkGo.post(...).tag(this).params(params) in a cast to the raw PostRequest type before calling execute with a JsonCallback<HttpResponse>. The raw type exists only because the chain was never given a type argument, so the compiler raises unchecked warnings. If I write OkGo.<HttpResponse>post(...), tag and params keep the PostRequest<HttpResponse> type, execute type-checks against the callback, and the cast and the PostRequest import can both go. The result handler casts getSelectedNames().get(0) to String. Dropping that cast assumes the list is typed as holding strings, which the matching cleanup in SelectAuditActivity suggests, but I should confirm the manager's signature. I also drop the empty new boolean[0] from params.put and rely on the two-argument overload. I need to check that this overload exists in HttpParams and replaces existing values the same way.

Other activities follow the same pattern: GroupManagementActivity, the authorization screens and OnlineStudyActivity, and each gets the same typed chain. None of this should change behaviour. The same URLs get the same parameters and the same tag, so cancel-by-tag still works. A quick check is that the area-add request still posts that one form field and that a single reviewer pick still fills mLinDao's text and tag.